The grid and list helpers in GameJobsTest (numbers, tap, rowTexts) drain the main looper in their own way instead of through the one idling path the rest of the test file probably uses. Work queued elsewhere may then not run before layout is read. All helpers should settle pending work the same way, without moving the clock.

Right now numbers, tap and rowTexts each call shadowOf(Looper.getMainLooper()).idle() before reading or clicking children of the GridView or AdapterView. That only runs what is already due on the main looper. The rest of GameJobsTest probably settles pending work through a shared idle helper that takes a delay, and that helper may do more than flush the main looper, such as draining other schedulers. If so, these three helpers can read the grid or click a child before all pending work has run, and the idling logic is spread across the file.

I will make all three call the shared helper with a delay of 0. That keeps their meaning: run what is due now and leave the clock where it is, so no timed game job fires early. I prefer this to copying more looper calls into each helper, because then a later change to the helper covers all callers. I still need to check that the helper exists in this file with that signature and that a zero delay really leaves the clock in place. The tests that use numbers, tap and rowTexts should show the same grid numbers and row texts as before.